The data binding classes refer to view IDs through a nested class called ViewIds on the app's R class. The generated resource class exposes those IDs under R.id, so the bindings do not compile. They should use the standard resource ID class so the app builds and the views map correctly.

FragmentWizardBindingImpl imports org.lansavex.app.R.ViewIds and fills sViewsWithIds with ViewIds.iv_content, ViewIds.tv_title and ViewIds.tv_description at slots 1 to 3. Slot 0 is the root ConstraintLayout. Android's resource compiler puts view IDs in the nested class R.id, and nothing named ViewIds should exist there. So the references probably do not resolve. The cleanest fix is to import org.lansavex.app.R.id and keep the short form, id.iv_content and so on. That leaves the call sites as terse as before. Qualifying each one with R.id would also work. The slot numbers and the mapBindings count must not change, because they have to match the casts in the constructor.

The same wrong name appears across the other binding impls in three forms: the imported short name, R.ViewIds, and the fully qualified org.lansavex.app.R.ViewIds. Those need the same correction. Some of them also use an unclear type, androidx.lifecycle.z_2, as the observed LiveData, and that should become MutableLiveData. A build should confirm that every binding compiles. A smoke test inflating the wizard fragment should confirm that the three views bind non-null.